The error-handling path in GAReqController casts the last-call error model's data to ErrorProtoUiPbWrapper before setting the error proto on it. The cast is noisy, ties this controller to a concrete wrapper class, and makes the import necessary. It should record the error through the model's own typed accessor, with no cast and no change in behaviour.

When a request fails, the controller sets the sync state to SYNC_ERROR. For an ErrorException it stores the exception's error proto into the last-call error model. For any other throwable it takes the proto from the LoggedRuntimeException that Exceptions.handleThrowable returns. Both branches call getDataOrWrapper() and cast the result to ErrorProtoUiPbWrapper to reach set(). Since set() is the only method called through the cast, getLastCallErrorModel() probably already carries a generic type whose wrapper exposes set() for the error proto, which makes the cast redundant. I will check that its declared type really does give set() the right parameter type.

I will drop the cast in both branches and remove the now-unused ErrorProtoUiPbWrapper import. I prefer this over keeping the cast "for safety". The cast only hides type information the model already provides, and it would turn a future type mismatch into a runtime ClassCastException instead of a compile error. Nothing else needs to change. A test should pin down that both an ErrorException and a generic throwable still end up with the expected error proto stored in the last-call error model, and that the sync state is SYNC_ERROR.